Colors in our custom views and list items are looked up through a helper class, `ColorResolver`, that has several nested lookup variants with unclear names: `ColorLookup`, `ColorHelper`, `Impl` and `Compat`. Each of them only resolves a color resource id against a Context. The check box should resolve its checked, disabled and stroke colors with the standard AndroidX way of reading a color resource, and so should the other views that use the helper. Nobody should have to work out which wrapper is in play, and the rendered colors must stay exactly as they are now.

BdsCheckBox reads a color resource id from its styled attributes and falls back to `R.color.brandi_primary100`. It turns that id into a color int with `ColorResolver.ColorLookup.resolveColor(context, colorId)`. When it rebuilds its drawable, it calls the same lookup for the disabled colors. In the checked state those are gray20 for the fill and gray40 for the check stroke. In the unchecked state they are gray20 for the fill and gray30 for the stroke. The lookup seems to be nothing more than a thin wrapper over the platform's resource-color call. Elsewhere in the codebase, several differently named variants of the same wrapper are in use. That indirection costs us clarity and gains us nothing.

My plan is to call `ContextCompat.getColor` directly with the same context and resource ids. I considered consolidating everything onto one of the existing nested variants, but that would keep an unclear dependency alive. `ContextCompat` is the standard choice and handles theming and older API levels itself. The try/catch around the attribute read stays as it is. If reading the attributes throws before the color is set, `color` stays 0, which is the same as today. The `i3.ColorResolver` import is replaced.

The same swap applies in BdsStepper, DeliveryActions, BirthDatePickerShowListener, DeliveryAddressModel, CartEssentialProductModelBase and CustomTabPagingController. BdsStepper still calls `ColorResolver.colorOf` for white, and BirthDatePickerShowListener still reads `ColorResolver.LOCK`, so I'm leaving those imports in place. A test should confirm that the enabled, disabled, checked and unchecked check boxes resolve exactly the same color ints as before.